EditChoiceAdapter still depends on the unclear helpers `u_2.b` and `c0.a_2.getDrawable`. It needs them to inflate each row and to load its icon. The other adapters and ViewUtils are moving off these helpers, and this adapter should use the standard Android and AndroidX calls instead. Rows should look and behave the same. The point is that the inflation and drawable lookup become readable and no longer rely on opaque utility classes.

Right now `onCreateViewHolder` builds its row through `u_2.b(parent, R.layout.row_edit_choice_item, parent, false, "...")`. It is unclear what that helper does beyond inflating, and it takes an odd trailing message string. `onBindViewHolder` sets the row icon through `c0.a_2.getDrawable(context, iIntValue)`. I'll replace the first with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_edit_choice_item, parent, false)`. That keeps attachToRoot false, as the comment there says RecyclerView requires. I'll replace the second with `ContextCompat.getDrawable(context, iIntValue)`, which matches what ViewUtils and TagListAdapter now use. The `u_2` import goes and `android.view.LayoutInflater` comes in. I'll write ContextCompat fully qualified rather than add another import.

The bind-time position captured by `ClickDispatcher` stays as it is. Nothing about rebinding changes. SelectedTagAdapter, LibraryPreviewAdapter and TagsAdapter get the same inflation swap, so the pattern is consistent across the project. A test should check that each created view holder has its row view not yet attached to the parent. It should also check that a bound row shows the drawable for the given resource id.